The AP-mode Wi-Fi setup screen can crash while it talks to the camera. The view model updates its observable state from SDK callback threads and from background coroutines, and LiveData rejects a direct value set off the main thread. Requesting the Wi-Fi list, sending credentials, handling replies and disconnecting should all update the UI without crashing, whatever thread they run on. Its log lines are also tagged with the device UID, unlike the other setting view models, which makes them harder to filter. The screen should log under the view model's usual tag.

Right now AddApSetWiFiViewModel assigns LiveData through `.value` in several places that are not on the main thread. `requestWifiList` and `setWifiList` launch on `Dispatchers.Default` and set `wifiListState.value = ""` first thing. The `KY_SDKListener` callbacks come from the camera SDK, probably on its own threads. There, `setWifiStatus` and `wifiListError` are reset, and `disconnectWithReason` and `disconnectAndClear` set `disconnectReason` and `connectState`. Each of these is a `setValue` off the main thread, which LiveData refuses with an exception. That is the crash.

I'll switch every one of these writes to `postValue`. I could wrap them in `withContext(Dispatchers.Main)` or launch on the main dispatcher instead, but the listener methods are plain callbacks, not coroutines. Routing them through the scope would add ordering questions for no gain. `postValue` works from any thread, and the other setting view models I'm touching (SetDormancyViewModel, SetMotionTrackingViewModel) make the same move, so the pattern stays consistent. The trade-off is coalescing. If two posts to the same LiveData land before the main thread runs, observers only see the last one. Every value posted here is either "" or a single reason or null, so losing an intermediate value doesn't change what the UI ends up showing. Delivery is now asynchronous, though, so anything that reads `.value` right after posting would see stale data. I need to check the fragment or activity for that.

While I'm here, the log calls use `deviceUid` as the tag. I'll use `tag`, which I expect comes from BaseViewModel as it does in the neighbouring view models. The shared buffer is also read as `ProtocolConstants.SharedBuffer.buffer` instead of `getBuffer()`, to match how that object is exposed now. I should confirm it really is a property there. The 832 and 834 command codes, the 10-second timeouts and the 835 handling with its 4-byte result check all stay as they are.

For tests, the key case is calling `requestWifiList` and `setWifiList` and invoking the listener's `KY_DeviceStatus` and `KY_IOCtrlData`-style callbacks from a non-main thread without an exception. With a main-looper or instant-executor setup, observers should still receive "" on `wifiListState` and `setWifiStatus`, and the expected reason on `disconnectReason`. One test should also cover the disconnect path: `connectState` ends up null after `disconnectAndClear`, and the listener is unregistered.